In CalendarEditActivity, the help-bubble positioning helpers name their anchor parameter `pro`. That name is unclear and does not match the Javadoc, which talks about "the button". Please give the parameter a clear name in both the left-top and right-top bubble helpers. Behaviour must not change. The goal is that readers can tie the comments to the code without guessing.

Today setHelpLTBubble and setHelpRTBubble each take a TextView help and a View pro. Each reads pro's position with getLocationInWindow into a two-element array, measures the help view with WRAP_CONTENT, and then adjusts its RelativeLayout.LayoutParams. The Javadoc for both describes the anchor as "the button". The RT comment gives an example with a button at x=300, a bubble 120 wide and a leftMargin of 180. The name `pro` says nothing about what the view is, and it is unclear what it stands for.

I'll rename the parameter to `button` in both methods and update its single use in each, the getLocationInWindow call. Nothing else in the bodies needs to change. The rename is local to each method, so call sites are unaffected. I could widen the parameter type or rewrite the comments, but that would be more churn than a naming fix needs. Since behaviour stays identical, any existing tests on bubble placement should still pass. The same holds for the RT comment's example giving a leftMargin of 180.